The list item views call a helper named `j.b` from the `d.f.b` package for two unrelated jobs: rejecting null arguments and failing when a view field was never bound. The name says nothing, and both jobs look the same at the call site, so it is hard to tell which check runs where. I want every such check in the video tile, and in the sibling tiles, to use clearly named, standard calls, with the same property and parameter names in the messages and the same failure points. Readers of these views should not have to look up what an opaque helper does.

Today the video tile guards its entry points with one helper used in two shapes. With two arguments, `j.b(value, "name")` checks a parameter: `dataItem` in `bind`, `view` in `onClickExtraListItem`, and the `<set-?>` value in each setter for `itemImage`, `itemTitle`, `likeButton` and `saveButton`. With one argument, `j.b("itemImage")` and its like sit inside the getters after a null test on the backing field. The getter then returns the field anyway, so the code only works if that one-argument call always throws. None of that can be read from the name.

The cause is the unclear naming, not the behaviour. The two checks mean different things: a null argument handed in by a caller, and a field that ButterKnife or a setter never filled in. I want them to look different. The Kotlin runtime already has a named call for each, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. These are probably what the helper stands for, since the call shapes and the message strings match. Using them keeps the failure points and the strings "dataItem", "view", "<set-?>" and each property name unchanged.

I could instead write plain Java checks with `Objects.requireNonNull` or a hand-thrown exception. That would likely change the exception types callers see, and it would mean inventing my own wording for the uninitialized case. Going straight to the runtime calls is the smaller, more faithful step. It does need the Kotlin standard library on the compile classpath, and I still have to check that in the build.

One edge case: the compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the getters keep their trailing `return`. That is fine, because the throw comes before it. The `bind` check must also stay ahead of `super.bind`, so a null item fails before the base class touches it.

The same swap applies to the series, small video, search and achievement views. The search and achievement constructors also check `context`. The achievement view has a second opaque call that logs the picture URL, which should become a `Timber` call. Any further list item views that use the helper need the same treatment, and afterwards the `d.f.b.j` import should be gone everywhere. A test should check three things. Calling `getLikeButton`, or any getter, on an unbound view throws the runtime's uninitialized-property exception naming that property. Passing null to a setter, to `bind` or to `onClickExtraListItem` throws with the matching parameter name. A normal bind still sets the title text.